The Unity client no longer builds against the client stub and the game service. Both now expose their collaborators (coroutine scope, state flow, playing-game flow, UI-handler supplier, context) as plain Kotlin properties instead of setter methods. The UI handler may also be absent. The client should wire these up again so that load and unload behave as before: the context is set on load and cleared on unload.

`UnityClient` builds its `UnityClientStub` inside `with(it)` and calls `setCoroutineScope`, `setStateFlow`, `setPlayingGameFlow` and `setUiHandlerSupplier`. The stub now declares these as `internal var` properties. Kotlin callers cannot use the generated setters by name, so I switch to property assignment. Inside `with(it)` the receiver's own `coroutineScope`, `stateFlow` and `playingGameFlow` shadow the client's fields. A bare `coroutineScope = coroutineScope` would just assign the stub's property to itself. So I qualify the right-hand side with `this@UnityClient` and the left with `this`.

`uiHandlerSupplier` is typed as the androidx `Supplier<UnityUIHandler?>`. That is a Java interface, and a bare lambda is not converted when assigned to a property, so I wrap it in `Supplier { mUIHandler?.get() }` and import `androidx.core.util.Supplier`. The nullable type argument matters because the weak reference, or the handler itself, may be gone. The stub already reaches the handler with `?.get()?.` in `onRequestPermission`, so a null skips the handler call and passes a null result to `permissionRequestResult`.

`gameService.setContext(context)` and `setContext(null)` become `gameService.context = context` and `gameService.context = null`. Assigning null only compiles if that property is nullable, which I still need to check on the game service. The `stateFlow` types also tighten from `UnityState?` to `UnityState`. The client's own flow should already match the stub's `MutableStateFlow<UnityState>?`, but that is worth a look.

A test should pin down three things:
- After construction, the stub holds the client's exact scope and flow instances.
- The supplier returns null once the UI handler is cleared.
- Unload leaves `gameService.context` null.